The search dialog has three faults. Paging for a result type can request the wrong next page when the loaded count is not an exact multiple of the page size. The list is resized by the wrong amount when the visible frame changes, for example when the keyboard opens. "No results" appears whenever a follow-up page comes back empty, even though earlier results are still listed. All three should behave correctly.

In the paging code, `size / MAX_PER_SEARCHABLE` is integer division. It truncates before `Math.ceil` runs, so the ceiling never rounds anything up. When a type holds a partial page, the computed `currentPage` comes out one too low. The `mPages` check then treats that page as already requested, or the same page is fetched again. Casting the divisor to double makes the ceiling work while keeping the +1 offset. A test should cover a count that is an exact multiple of the page size and one that is not.

The layout listener subtracts the visible frame's height from the root height. That measures the wrong thing. With a root of 1920 and a frame from 60 to 1100, it gives 880, but the space below the frame is 1920 − 1100 = 820. I'll use `mListViewVisibleRect.bottom` directly and correct the comment's example to match. Since `setLayoutParams` re-triggers this listener, the value has to be stable across passes. I should probably recheck that the existing guard still prevents a loop.

Finally, the no-results view keys off `data.size()`, which is only the batch just received. Results accumulate in `mAdapter`, so `mAdapter.getCount()` is the right check. A test should add a non-empty batch and then an empty one, and assert that the text stays hidden.